DomainManagerBean, like several other session beans in this area, carries its own copy of the job-execution entry points: execute, its transaction-attribute variants, getMethodData in both forms, and testArguments. Every one of them simply throws UnsupportedOperationException. That means the bean cannot actually run as a scheduled job, and the same boilerplate is repeated bean by bean. The bean should get its job-worker behaviour from the shared job-manager support, as RSAManagerBean and ResourceDistributionManagerBean are meant to. The result should be a single consistent implementation of those entry points, with the domain-specific methods left untouched.

Right now DomainManagerBean implements DomainManagerLocal directly, so it has to supply every job-related method itself. It has execute, executeREQUIRES_NEW, executeMANDATORY, executeSUPPORTS, executeNOT_SUPPORTED, executeNEVER, getMethodData(), getMethodData(String) and testArguments. Each body is just throw new UnsupportedOperationException(). Any scheduler call into this bean as a job target therefore fails outright, and the same nine stubs appear in RSAManagerBean and ResourceDistributionManagerBean.

The jobManager package already has JobWorker, which is presumably the common base meant to carry these entry points. The cleanest fix is to make the bean extend JobWorker and delete the local overrides so the inherited implementations take effect. I could fill in real bodies per bean instead, but that would copy the same logic three times. It would also leave the beans drifting apart. Keeping the stubs and only adding the superclass would be worse still, because the overrides would keep shadowing JobWorker and nothing would change at runtime. The JobMethodData import is only used by the getMethodData stubs, so it goes. The JobWorker import replaces it.

Some care is needed at the edit boundary. getDomainPathsByName sits directly before the stubs and must keep its own brace body that throws. Only the job methods go. The ScheduleContext import may still be used elsewhere in the file, so I'll leave it and let the compiler tell me. I should also check that JobWorker's method signatures match the interface, including the throws Exception clauses. JobWorker should have no abstract method the bean fails to implement, and its serialVersionUID and constructor should not clash with a stateless bean. The same treatment applies to RSAManagerBean and ResourceDistributionManagerBean.

A test should look up the bean and call getMethodData() and execute through the local interface. It should assert that they no longer throw UnsupportedOperationException and that they go through JobWorker's behaviour. A second check should confirm getDomainPathsByName behaves as before.